The interstitial ad field in MainActivity is spelled mIntertestitialAd, and the debug message logged when the ad has not finished loading reads "the intertitail wasn't loaded yet." Activity111 has the same misspelled field and the same log text. These typos make the code harder to search and read, and the log line is awkward to grep for. The field should be spelled as the word "interstitial" everywhere, and the log message should read correctly. Ad behaviour must not change.

MainActivity keeps one InterstitialAd in a private field named mIntertestitialAd. It is created in onCreate, gets its ad unit id from Utils.diserializeAd(Utils.INTER), and loads with an AdRequest carrying the consent extras. A delayed Runnable checks isLoaded after 2000 ms and logs "the intertitail wasn't loaded yet." if the ad is not ready. The submit flow calls show after starting Activity000, and an AdListener reloads the ad in onAdClosed. Activity111 repeats the misspelled field and the same log text.

This is a rename only. The field is private, so every reference is inside this class: the construction, setAdUnitId, both loadAd calls, isLoaded, show, and setAdListener. Because the field is private, a plain rename of the symbol is enough, with no accessor or alias. I will also fix the log string, and since it uses the tag "TAG" in both activities, I will correct the text in Activity111 the same way so the two messages still match. I am keeping the 2000 ms log-only check, the 3000 ms delay before show, and the reload-on-close listener exactly as they are, because changing behaviour is out of scope here.

The risk is a missed reference, which the compiler would catch as an unresolved symbol in either activity. It is still worth grepping for any remaining "Intertestitial" or "intertitail" text in resources or other activities. No new test is really needed. A successful build, plus a manual run where the corrected log line appears when the ad is slow to load, confirms the change.